requestPremiumPurchases in BillingPurchaseGateway hands callers a ChatFlow instead of a standard RxJava Disposable. This is unlike the other repositories that are moving to Disposable. Callers should get an ordinary handle they can dispose or add to a composite. Results should still arrive on the main thread.

Right now requestPremiumPurchases builds its main-thread stream with products.combine(products, AndroidSchedulers.mainThread()). What combining the stream with itself does is unclear. It then wraps onResult in a hand-made ChatFlow observer, subscribes that observer and returns it as the handle. The other ports, such as PurchaseRepository, FriendListProvider and CompatibilityRepository2, use observeOn(AndroidSchedulers.mainThread()) followed by a plain subscribe that returns a Disposable. This gateway should match them so callers can treat every subscription the same way. I could keep a custom observer and just widen the return type. A lambda subscribe is simpler, though, and it already yields the Disposable.

Errors keep going to RxJavaPlugins.onError, because only an onNext consumer is supplied, so the comment needs rewording. The PurchaseFlow2 declaration probably has to change its return type to Disposable as well, and its callers still need a look. A test should pin down three things: onResult runs on the main-thread scheduler, disposing the returned handle stops delivery, and an upstream error reaches RxJavaPlugins.onError.